In the delete-symptom-entry job tests, two tests repeat the same steps to delete an open entry. Each one taps the cancel/delete control, waits for the delete question, confirms it, and waits for the success screen. Keeping two copies means any change to the delete flow has to be made twice, and the copies can drift apart without anyone noticing. I'd like each test to express "delete the entry through its dialog" as one step, with identical behaviour in both. The review-entries tests are getting the same kind of cleanup at the same time.

Right now two tests in DeleteSymptomEntryJobTest spell out the same sequence. The first opens the screen through its own open(entry) helper. The second launches UpdateCarouselSymptomsActivity from the progress side and waits for "Change entry" and "Itch". Both then do the same thing. They call tapWhenEnabled on the view model's cancelTitle and read deleteEntryDialog with a non-null assertion. They wait until the dialog texts contain its btnPrimary, press that button, and wait until no dialog is left and the screen shows both deleteTitle and getSuccessMessage(true). The seven lines match word for word. That is the whole problem: copied test choreography.

I'll pull the sequence into a private extension on AppStart that takes the UpdateCarouselSymptomsActivity. As an extension it can call tapWhenEnabled, waitFor and dialogTexts directly, which keeps the body close to the original. That suits this file, since the nearby test code already hangs its waits off `start`. A plain function taking `start` as a parameter would also work but would read less naturally. A shared helper across test classes would be too broad for now. The other test class gets its own private helper in the same style, so keeping each helper local to its class stays consistent.

Behaviour must not change. The wait descriptions "the delete question" and "the delete success screen" stay the same, so failure messages stay the same too. The `!!` on deleteEntryDialog and btnPrimary is kept, so a missing dialog still fails the same way. The helper ends once the success screen is confirmed. The checks each test makes afterwards stay in the tests: the sync push checks in the first test, and the database snapshot and photo-exists checks in the second. The helper also doesn't open the screen itself, because the two tests reach the screen in different ways.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. A short doc comment on the helper is enough to say it deletes the open entry through its dialog, up to the success screen.